When the pairing page asks the app to join a lamp's Wi-Fi, the command data gets mangled if any value contains an escaped quote. For example, an SSID containing a quote comes out wrong. The app should decode the script result exactly so names like this reach the Wi-Fi setup intact.

In ApPairingPresenterImpl, the evaluateJavascript callback passes the connect-to-SSID result to the emitter. Today it only trims the surrounding quotes and deletes every backslash. That undoes one level of JSON escaping, but only by accident. The page's JSON.stringify output is itself wrapped in the script result's own JSON string, so a quote inside the SSID arrives escaped twice. Blanket backslash removal then turns the inner escaped quote into a bare quote, which breaks the JSON the next stage parses, and it would also lose any real backslash in the value.

The fix is to decode the result properly as a JSON string with Gson's fromJson into String, which unescapes exactly one level. A JS null or undefined arrives as the text null, and that decodes to no string. I keep passing on the literal "null" so downstream behaviour stays as it is. The test should feed an SSID with a doubly escaped quote and assert that the configured network's SSID holds the literal quote.